When sets (ConjuntoDsd) are processed, the summary message lists each one by description inside an HTML list. If a description contains characters such as <, > or &, the list breaks or shows the wrong text. Descriptions should appear exactly as the user typed them, in both the success and the failure entries.

Today getMessageConjuntoProcessadoSucesso and the matching failure builder paste record.getDescricao() straight between the `<li>` tags. The description is free text, so any markup-significant characters in it are read as HTML by whatever renders the message. The fix is to escape the description where it enters the markup, rather than changing getDescricao or the stored value. The description is probably used elsewhere as plain text, so escaping it at the source would leak entities into other places. The file already imports org.apache.commons.lang.NumberUtils, so StringEscapeUtils.escapeHtml from the same library is available without a new dependency.

Edge cases: in commons-lang escapeHtml returns null for null input. The concatenation then still yields "null", as it does now. It also turns accented characters, which are common in Portuguese descriptions, into named entities. Those still render correctly in HTML.

A test should build a record whose description holds `<b>`, `&` and an accented letter. It should check that both message builders emit the escaped forms, and that the id and the surrounding `<li>` markup are unchanged.